Saving a batch of playlist items evicts too many old entries. The playlist is capped at 100 rows, but incoming items that are already stored count toward the overflow. The user then loses history that should have been kept. Only genuinely new items should push older entries out.

Before inserting, the add method loads all stored rows with getAll(). It computes difsize as tlist.size() plus olsize minus 100, then deletes the first difsize stored rows by playUrl. The existing comment admits that incoming items whose playUrl is already stored are counted. A batch that only repeats saved URLs can still trigger deletions, even though those items will not add new rows. I'll count only incoming items for which isHasInfors(item.getPlayUrl()) returns null and use that count in place of tlist.size().

This costs one lookup per incoming item. That is acceptable next to the inserts that follow, and it reuses the existing check. Some things still need a look. If tlist itself holds the same new URL twice, both copies are counted. The later insert path probably handles existing URLs separately. The olsize call on ollist runs before the null check, so that ordering is unchanged. A test should store 90 rows, add 20 items of which 10 already exist, and expect no deletions. With 20 new items instead, it should expect the first 10 stored rows to be removed.